The app still reaches the application context through several copies of an `AppContextHolder` helper, each living in a different package. It also calls `RunnableTask` through more than one method name. Callers should share one context accessor and one scheduling call, so the code stays consistent and the duplicate holders can go away.

In `ThemeManager`, `loadThemes()` gets its context from `app.base.AppContextHolder.getContext()` for each built-in plugin. `loadThemesAsync` queues `ThemeLoadTask` with `RunnableTask.post(..., 0L, 3)`. Other classes do the same thing through holders of the same name in other packages, such as `app.lib.base`, `app.base.util` and `lib.common.base`. `BedsideActivity` uses `RunnableTask.exec` instead. I want every caller on the shared `App` from `com.raltanix.lib.common.app` and its `context` property. All scheduling should go through `RunnableTask.schedule` with the same delay and the same third argument, so `ThemeLoadTask` still runs with delay `0L` and the value `3`. I am not adding a new holder or keeping aliases, because either would just keep the duplication alive.

In this file that means changing the import, the `context` lookup in the plugin loop, and the scheduling call. The same swap has to happen in the sibling classes. Java callers need `App.Companion.getContext()`. I should probably check that `App.context` is set before `loadThemes` can run. A test should confirm that the async load still runs the callback whether or not any theme loaded.